The tab title strategy for the "My" downloads pages only works when its target is a DownloadManagerFragment. Any other fragment that hosts these tabs fails on the cast. The tab titles should come out the same whichever fragment hosts the pager.

Right now `b.onConfigureTab` casts `this.target` to `DownloadManagerFragment` just to call `getString(TITLES[position])`. `getString` is inherited from the AndroidX `Fragment` class, so the narrow cast adds nothing and ties this class to one host. Passing any other fragment as the target throws a ClassCastException when the mediator configures the tabs. The keyboard-tab strategy `j_2` has the same problem with `HomeFragment`. The store is gaining new fragment pages, and these strategies may need to serve more than one host.

I'll cast to `androidx.fragment.app.Fragment` and drop the `app.download` import. This is the smallest form that still resolves the string. Typing the field as `Fragment` would be cleaner, but it would change the constructor that callers use, which still needs a look. I'll change `j_2` the same way. A test should build the strategy with a plain `Fragment` and check that each tab's text equals the string resource in `TITLES` at that position.